This screen-composition file does not build. Many of its imports point at short package names that do not match the real Compose, Navigation or project types it relies on. It also touches Compose internals that the compiler rejects as inaccessible. One runtime call uses an outdated signature, and dialog rendering is called on a class that no longer owns it.

I want the file to compile against the actual libraries and project types with no change in behaviour. It must still toggle reusable subcomposition content on and off, and still draw dialogs after the nav graph, so the home, dashboard and personal-center screens work again.

The code already does what it should: it drives subcomposition slots, lazy layout items, popups, enter/exit transitions and navigation destinations by hand. The problem is that its references do not resolve. Imports such as layout.MeasureResult, layout.NodeState, lazylayout.CachedItemContent, navhost.ComposeDestination, navigation.NavBackStackEntry, states.Phase, unit.Constraints, velocity.VelocityTracker and focus.FocusManager name packages that do not hold those types. The real ones live under androidx.compose.ui, androidx.compose.foundation.lazy.layout, androidx.compose.animation and androidx.navigation. Several of them, including ComposerImpl, LazyLayoutMeasureScopeImpl, the subcomposition NodeState and PopupLayout, are internal to their libraries.

To reach the internals, I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The code itself suggests other routes: reimplementing these pieces on public API, or reaching them through reflection. Both would change behaviour or add runtime cost across a file that leans on these types everywhere. Keeping the suppression at the top of this one file bounds the exposure. The cost is that the file is tied to the exact library versions, which I should note for whoever bumps Compose.

For the imports themselves, I am pointing each at its real location. Where the body uses a different short name, I use an import alias so the body stays untouched. That covers SubcomposeMeasureScope as MeasureScope, the nested Destination classes of ComposeNavigator and DialogNavigator, and EnterExitState as both Phase and PhaseValue. Phase and PhaseValue now alias the same type, and so do ComposeOutlines and Updaters (both ScreenOutlines). That only holds if the body never relied on them being distinct, for example through overloads or "is" checks between them, so I need to scan for that. State is rebound to a project-level AnyState rather than androidx.compose.runtime.State, and the base view model becomes NavViewModel. Any casts that assumed the runtime State interface still need a look.

ComposerImpl.startReusableGroup takes a group key plus a data key, not just the data key. Both subcomposition call sites get the key 207 with active as the data key. The key has to be stable across recompositions so the slot table can match the reusable group. Using the same constant at both sites is fine as long as they never emit sibling groups under one parent; they sit in separate lambda branches, so that is probably true. The ordering around it stays as it is: changed(active) is still read before branching on active, so deactivateToEndGroup still learns whether active has just flipped.

Dialog rendering moves from MainActivity.renderDialogs to AppNavGraph.renderDialogs. The arguments (activity, composer, 8) and the placement after the nav graph stay the same, so dialogs are still emitted later in the same composition. Several declarations must exist elsewhere and need checking: AnyState, ScreenOutlines, RuntimeConstants, ScreenComposableLambdas, NavViewModel, constraints.BoxWithConstraintsScopeImpl, the renderDialogs entry point on AppNavGraph, and whatever materialize.LayoutKt exposes as modifierMaterializerOf.

The first proof is that the file compiles. Beyond that, a Compose UI test should flip a subcomposition node's active state from true to false and back. It should assert that the content is torn down and restored, and that repeated false values do no extra teardown. Another test should open a dialog destination and confirm it draws over the nav graph. Finally, a lazy list scroll should check that item content is still cached and reused.